The weather test suite has gaps. It presses the date-forward and date-back controls before data loads only on some forecast screens, not on the fishery forecast or fishing-area forecast screens. It also never checks how the port weather forecast is grouped. Both should be pinned so regressions on those screens and in the port forecast layout get caught.

The test already builds StrongWindForecastActivity with create() alone and calls jia() and xw() through a ClickProxy before any date has loaded, so a click on an empty screen must not crash. FisheryForecastActivity and FishingAreaWeatherForecastActivity probably have the same ClickProxy controls, and they should be exercised the same way. Building them with create() rather than setup() keeps them in that early, no-data state. If either activity lacks a ClickProxy with jia and xw, that is something I still need to check.

For the port screen, the test currently asserts the tide list and the title "沈家门渔港", but it says nothing about getPortWeather(). I want the test to wait until that LiveData is non-null and then assert that the first row has exactly 4 entries. That pins the rule that each row is one day holding its 00, 06, 12 and 18 h slots. Asserting on row 0 only avoids depending on how many days the fake data returns. A short comment should record the reason for the 4. Nothing outside this test needs to change.